The register screen no longer builds against the current login session, view-model and web-view APIs that the rest of the business module now uses. The other screens have already been brought in line, so this screen is holding the module back. It needs to compile again and behave as before: the audit-status views, the silent single retry, and opening the registration web page with the app name appended. It also has to cope with a session that has no user, because the session can now report that case.

Today RegisterActivity gets its RegisterViewModel through Koin, passing `WrapperFactory.get()` as parameters. It observes `getUserResult()` and `getErrorMessage()` on that view model. Every session read goes through `SessionState.get()`. The register button opens `WebViewActivity.start(...)` with `getCommonConfig().getRegisterUrl()`. The sibling activities are moving to `SessionState.getInstance()` with `getCommonConfig()` and a nullable `getUser()`, so this file is out of step with the library surface those screens now compile against.

The fix is to follow the shapes the neighbours already use, not to wrap the old calls. Plain `by viewModel()` is enough once the view model's dependencies come from the Koin module, so the WrapperFactory import goes away. The view model exposes its LiveData as properties, so the observers read `userResult` and `errorMessage`. The register URL is a property on the common config. The web-view launch with the extra `false, 1` arguments becomes `startWithOptions`. I still need to check that this entry point takes the same parameter order and means the same as before, because a call that compiles with the wrong flag would fail without any error. I am not adding a compatibility shim around `SessionState.get()`, because the other screens are dropping that style and a shim would leave two ways to reach the session.

The larger consequence is that `getUser()` is now nullable. In `refreshAuthView` I switch on `user?.auditStatus`. The submit-time line keeps its `?: Date()` fallback by way of `getUser()?.submitTime`. The failure summary still defaults to an empty string through `user?.failMsg ?: ""`. With no user, the `when` matches none of the auth states and falls into the else branch. That branch toasts the invalid-driver-status text with `user?.driverStatus` interpolated, which reads as null. It does not crash, but whether that message is the right outcome for a missing session is worth a separate look rather than being decided here.

The retry bookkeeping should not move. The success observer dismisses loading, refreshes the view and resets `retryCount` to 0. The error observer keeps its silent first retry. The register tap resets the counter before opening the page. None of that depends on the API shift, so the observer bodies stay as they are and only the LiveData accessors change. The app-name suffix on the register URL keeps its current form.

Elsewhere, the view model has to expose the properties I read and must be resolvable without parameters in the Koin module. `startWithOptions` has to exist on WebViewActivity, and the common config has to expose `registerUrl`. Those definitions live in other files and need a check. Any remaining callers of `SessionState.get()` in the module probably need the same treatment.

A test should pin down several things. Each audit status (no auth, processing, failed) sets its image, content, summary and button as before. A processing user with no submit time shows a formatted current time. A failed user with no fail message gets an empty reason. A null user lands in the else branch without throwing. The register tap builds the URL from the config's register URL plus `&appName=`. Finally, the retry counter resets on success and on a register tap.